The music plugin saves and restores its selection through the host fragment's saved-state registry, but it calls the registry through the opaque single-letter methods `c` and `a`. Nobody can tell what those calls do without looking them up. The plugin should call the registry's real, named register and consume methods, and save and restore behaviour must stay exactly the same.

Right now the constructor registers a `StateBundleCreator(this, 2)` under "Shorts_Camera_Music_Plugin" by calling `c` on the registry. `onViewCreated` reads the bundle back under the same key by calling `a`. Then it restores `currentMusicId`, and the start time only if its key is present. These are AndroidX `SavedStateRegistry` operations, so I'll switch them to `registerSavedStateProvider` and `consumeRestoredStateForKey`. The new `dom` interface extends `SavedStateRegistry.SavedStateProvider` and forwards `saveState()` to `a()`. That probably lets `StateBundleCreator` pass straight to the real method, though I still need to confirm that `StateBundleCreator` implements `dom`.

The key string must stay the same in both places, or the restored state won't be found. Consume semantics still need a check: a consumed key returns null the second time. That matches what `a` probably did. `CameraAlignOverlayController` uses the same calls and gets the same rename. A test should rotate or recreate the fragment and confirm that the music ID and start time survive, and that the start time keeps its prior value when its key is absent.